Photo and attachment uploads through the multipart post helper in `Httprequest` reach the server as a bare stream of file bytes. The request claims to be multipart/form-data with a boundary, but the body has no part headers, no closing boundary, and none of the form parameters such as the user id. Servers cannot parse it, so uploads fail or arrive without their fields. The body should be a well-formed multipart message: one part per form parameter, one part per file carrying its field name and file name, then the closing boundary. A test should lock that layout down.

Right now `httpWccPost` sets the Content-Type to "multipart/form-data;boundary=" plus `BOUNDARY`, opens a `DataOutputStream` on the connection, and loops over the file map. For each non-null file it copies the bytes through a 1024-byte buffer, then flushes. Nothing else goes into the body between opening the stream and flushing it. There is no "--BOUNDARY" line before a file, no Content-Disposition naming the field or the file, and no terminating "--BOUNDARY--". The `params` list is never written into the body. The header promises a format the body does not follow, and that is the whole bug.

I want to keep the existing `HttpURLConnection` code and write the framing by hand, not switch to a multipart entity library. The stream and the boundary are already there, and only the bytes around each part are missing. For each parameter I write the boundary line, `Content-Disposition: form-data; name="…"`, a `text/plain; charset=UTF-8` content type, a blank line, the value, and CRLF. Parameter values may be Chinese, so I encode the whole string as UTF-8. For each file I write the boundary, a Content-Disposition with both the map key as name and `getName()` as filename, `application/octet-stream`, and a blank line. Then I stream the bytes as now, followed by CRLF. At the end I always write the closing boundary, even when there are no files.

The edge cases are a null `params`, which I guard, null map entries, which the existing `img.getValue() != null` check still skips, and an empty file map, which still needs a valid closing boundary. Parameters go before files. The server side probably doesn't care about the order, but a fixed order makes the body predictable to test.

The test should run a real round trip, not mock the connection. I start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, record the request's Content-Type and the body as UTF-8, and reply with `{"errorid":1}`. I post one parameter (`uid` = `7`) and one temp `.jpg` file containing "JPEG". I use exactly one file because the map is a `HashMap` and its order is unspecified. The test asserts that the helper returns the reply unchanged. It takes the boundary from the recorded header by stripping everything up to "boundary=", so it doesn't depend on the constant's value, and compares the whole body string exactly, CRLFs and closing "--" included. The server is stopped in a finally block so a failure doesn't leak the port.